Paginated lists built on the shared single-layout adapter put a null at the end of their data to mark "no more items". That null row reaches each subclass's convert, where it can crash or show a broken row. The end marker should take up an empty row and bind no data.

Right now CommonAdapter registers one ItemViewDelegate whose isForViewType always returns true. Every position, including the trailing null placeholder of a paginated list, is therefore routed to the subclass's convert with t == null. Subclasses dereference t freely, so the placeholder either throws or binds garbage. I could tell every subclass to null-check, but there are many of them and it is easy to forget one. A better fix is to let MultiItemTypeAdapter's delegate dispatch handle it. The real delegate matches only when item != null. A second delegate matches item == null, reuses the same layoutId so the row keeps normal height, and sets itemView to INVISIBLE instead of binding data.

Probably the placeholder's layout stays as is. Only its visibility changes. Holders are recycled per view type, so an invisible holder should not come back for a real item, but I'll confirm the base adapter assigns distinct view types per delegate. A test should scroll a paginated list, such as the visitor tabs, to its end. It should check that the last row is an invisible placeholder, that real rows still bind, and that tapping real rows still works.